Several methods in the golf game's hole and ball logic use a boolean named `flag` for things that mean very different things. In one it marks a new hole, in another a real shot versus a preview, in a third whether a point is inside a shape, and in a fourth whether the ball has stopped. Anyone reading or changing this code has to work out each time what `flag` means, and the doc comments refer to it by that vague name too. Please give each of these booleans a name that says what it means. Keep the behaviour exactly as it is.

There are four places where a local or a parameter called `flag` carries the meaning of its method. `loadHole(boolean flag)` uses it to decide whether to put the ball on the tee at teeX/teeY and reset accuracy to 100. `computeShotVelocity(boolean flag)` uses it to choose between the real launch, which applies powerFactor, the miss roll and aimAngles, and the preview used by computeCarry, which fixes the aim at 180. In the surface detection loop, `flag` is toggled by ray-crossing tests, and when it ends true the shape's type becomes surfaceType. In `animateBall`, `flag` ends the step loop, marks a cup drop, a surface 3 stop or low speed, and the method returns its negation.

The meanings have nothing in common, yet the code gives them one name. The javadoc for loadHole and computeShotVelocity even says "With flag set" and "flag true", so the docs inherit the vagueness. This is purely a readability problem. Nothing is computed wrongly.

I'll choose names from what each boolean controls. loadHole's parameter becomes `newHole`, which matches the existing comment "New hole: ball on the tee". computeShotVelocity's becomes `realShot`, since the doc already contrasts the real launch with the preview. The crossing-parity local becomes `inside`, because an odd crossing count means the point lies in the polygon. animateBall's local becomes `stopped`, because every assignment to true is a stop condition and the method returns `!stopped`, meaning "still moving". I considered splitting the methods or turning the parameters into enums. That would touch callers and go beyond a rename, so plain renames are the smallest change that fixes the readability.

Edge cases are about being thorough rather than about logic. Every occurrence must be renamed inside its own scope. In computeShotVelocity that includes the ternary choosing k2 and the later block that scales velocities to per-step units. In animateBall it includes the loop condition `i-- != 0 && !flag` and the post-loop check `flag && surfaceType != -2`. In the crossing test, both toggle branches change. Java passes arguments by position, so callers of loadHole and computeShotVelocity need no change. The locals are method-scoped. The names must not clash with any field. I should check that the class has no member called `newHole`, `realShot`, `inside` or `stopped`, because a clash could shadow a field in a way that misleads readers even if it compiles.

Besides the code, the two javadoc blocks that name the parameter need their wording updated. I'll reflow the computeShotVelocity comment so the line still fits. The comments on the crossing count and the rolling and cup logic don't mention `flag` by name, so they can stay.

Behaviour must be identical, so a test should pin down outputs rather than names. loadHole(true) should still place the ball at the tee with accuracy 100, and loadHole(false) should leave it where it is. computeShotVelocity(false) should produce the same ballVelX/Y/Z for a given club and ball without touching the random source, while computeShotVelocity(true) with a seeded random matches the earlier values. animateBall should return false on the step where the ball stops or drops into the cup, and surface detection should give the same surfaceType for points inside and outside a known shape. Comparing a recorded run of a hole before and after the rename would cover all four.